The edit-zhongcao video screen's binding still calls proxyClick.clickStatus() and proxyClick.clickIcon(). The handler's methods now use names that say what they do: toggling select mode and deleting the selected items. The binding should call those, so the two buttons keep working and the build compiles.

In ActivityEditZhongcaoVideoBindingImpl's click dispatch, two cases check proxyClick for null. They then call clickStatus() and clickIcon(). Those names say nothing about intent. Across the project, handler methods are being renamed after their behaviour, and one sibling binding moves to the same pair. The family-photo edit screen, for example, goes from onTitleClick/onImageClick to toggleSelectMode/deleteSelected. So the first case here should call toggleSelectMode() and the second deleteSelected(). The generated comment above each call should change to match.

I keep the null guard and the case structure as they are and change only the called names. If the handler class for this screen does not actually expose these methods, this won't compile, so I still need to confirm its ProxyClick declares them. The layout XML probably also references the old names, so it needs a check too. Otherwise a later regeneration would bring the old calls back. A test should tap each bound view and check that select mode toggles and that deletion removes only the selected items.